The billing calls in this task runner go through a local client wrapper and a hand-built request object rather than through Google's Play Billing library. The result is untyped casts, a bare "inapp" string, and purchase accessors with unclear names such as a(). I want this code, and the other billing call sites, to use the standard Play Billing library types and accessors directly, so it builds against the real library and reads plainly. The purchase query, the product lookup and the shell-output recording should all behave as they do now.

Today, when billing is ready, case 0 takes PurchaseManager's untyped client field and casts it to the local app.playstore BillingClient. It then builds a RequestBuilder(2), sets productType to "inapp", and calls queryPurchasesAsync with a CallbackTask that carries this.value. Case 2 reads the first product of a Purchase through a(). Case 1 posts the output scroll task and, when the line is not the empty_line string, hands it to fileStore.record. All of this depends on wrapper types and names that say nothing about what they do.

I'll import com.android.billingclient.api.BillingClient and QueryPurchasesParams. The client comes from a typed billingClient field on PurchaseManager, so the cast goes away. The query uses QueryPurchasesParams.newBuilder().setProductType(BillingClient.ProductType.INAPP).build() in place of the string. Purchase.getProducts() replaces a(). I'd rather use the library's own builder than keep RequestBuilder with the real client behind it, because the wrapper is the thing that hides intent. R now comes from com.renbeza.wearosmanager.R. The file store call becomes enqueueText, and the blank-line check stays in front of it.

This has to change together with the other call sites. SubscriptionDialogListener and ActionRunnable query subscriptions the same way. PurchaseListener has to implement PurchasesResponseListener and read BillingResult.getResponseCode(). PurchaseManager must expose billingClient. CallbackTask probably also has to implement PurchasesResponseListener to be accepted by queryPurchasesAsync, so it still needs a look. A test should pin down three things. The in-app query reaches the client with product type INAPP and the CallbackTask built from this.value. Case 2 forwards getProducts().get(0) to the UI thread. Non-blank shell lines are enqueued and the empty_line entry is not.